Searching for a saved number gives wrong results in two cases. It fails when the users file holds multi-byte GBK characters that straddle a read boundary, since they come back garbled. It also fails when the last entry has no trailing comma. Both cases should return the correct address.

Right now the search reads /sdcard/maps/users.txt through the buffer b and decodes each chunk as GBK on its own, appending the result to read. A two-byte GBK character split between reads gets decoded as two broken halves, so an entry key like "中7" never matches pn. The tests will put "中" across bytes 999 and 1000. I'll collect every byte into a ByteArrayOutputStream and decode once after closing the stream. Decoding per chunk and trying to carry leftover bytes by hand would be more fragile.

The second bug is in the extraction. entry.indexOf(",") returns -1 on a final entry with no comma, and substring then throws. I'll append a comma to the remainder after pn and cut at the first comma, which gives the same answer when a comma is already there. The other readers decode the same way and need the same decoding fix, and the one in CouxinListActivity also needs the comma fix. The tests should cover both the split character and the missing comma.